The list-adapter delegates don't name their bound item consistently. Most `bindItem` overrides call it `t`, and one calls it `friend` even though it holds an `InviteTopBean`. Readers have to work out what each one holds. The parameter should get the same clear name in every delegate, with no change in behaviour.

In `SuggestRightAdapter.bindItem` the item arrives as `t`. The method reads `t.create_time`, `t.content` and `t.head` to fill the time, the content and the avatar. The nickname comes from `AppPrefs.openCache().getUserInfo()`, not from the item. A single letter tells a reader nothing here, and it makes the comments about the bean-sourced and cache-sourced fields harder to follow. I'm renaming the parameter to `bean` and updating its three uses. The cached-name lookup and the `ic_default_avtar` placeholder stay as they are.

The same rename has to go through the sibling delegates so they all match: SuggestLeft, StoryMainMiddle, InviteTop, and the three hidden adapters. The odd `friend` name in `InviteTopHiddenAdapter` goes too. Renaming a parameter doesn't touch the override signature, so callers of `LayoutAdapterDelegate` need no changes. Only method bodies reference the name. Since nothing in behaviour changes, no new test applies. The code only needs to compile, and the existing rows should still render the same text and images.